The page cache no longer builds against the current slice and file APIs. The slice metadata it reads page offsets from now sits next to SliceCache in the Slices package, and the old caching-package slice class is gone. The specifier factory, the specifier's path method and the decoder's output fields have also been renamed. The page cache should use the current slice metadata type and names, and behave exactly as before: same page loading, same corruption checks, and error messages that still name the slice file.

Today PageCache has three jobs. In loadEntry it wraps any failure in a CommonException that names the slice file, built from the game type's factory via createSpecifier(seed).getFilePath(Path.of("")). In loadPage it splits the packed position into a page index (high 32 bits) and a slice number (low 32 bits), then gets a CachedSlice from pageDatabase.getSlice. It rejects offsets that are negative or not increasing, decodes with decompressor.decodeInPlace(reader, !isConditional(), extraBase), refuses a decoded length above 2147483637, and fills the target slot from reader.decoded and reader.decodedLength. getBlock also returns a CachedSlice.

The trouble is that every one of those dependencies has moved. CachedSlice has been replaced by SliceData in JalbeVio.Endgame.Database.Slices. The factory now offers getSliceSpecifier, and the specifier resolves paths with resolveFile. The reader exposes target and targetLength. The comment about the bit packing points at CachedDatabase.probeValue, which is now evaluateLeaf. CachedDatabase already casts lookup.currentMeta to SliceData and returns SliceData from getBlock, which delegates to this class. So PageCache has to follow, or the two stop agreeing.

I'm doing a plain rename rather than keeping a thin CachedSlice shim or adapter. SliceData already implements SliceMetaData and provides everything PageCache reads: getPageIndex, getFileName, getSpecifier and isConditional. A shim would only keep two names alive for the same data. I'll use SliceData raw here, just as CachedDatabase does. That probably costs nothing beyond a raw-type warning.

There are a few edge cases to watch.
- A SliceData created from the specifier alone has a null page index and a null file name. It reports itself decisive, so lookups should never reach loadPage for it. If one did, getPageIndex would return null and reading offsets from it would fail, and so would the Path.of(getFileName()) in the corruption message. I should confirm callers keep that guarantee.
- isComplete on SliceData now returns the conditional flag. The decode call still passes !isConditional(), so I'll check that this matches what CachedSlice meant by "conditional".
- The size limit and the zero-length-page rejection stay as they are.

Beyond this file, every other user of CachedSlice and the old factory and path method names needs updating, and the reader class must really expose target and targetLength. Tests should pin down several things:
- A page loads correctly from both a conditional and a non-conditional slice file.
- The page index and slice number are unpacked from the right halves of the position.
- Bad offsets produce "Unable to load page N from <path> corrupt file" with the resolved path.
- A load failure in loadEntry still names the slice file derived from the seed.